Each screen that asks for runtime permissions talks to its own flavour of the permission helper: calls like hasPermissions versus shouldShowRationale, handleResult versus handleRequestResult, and callbacks with different names and meanings. This makes the permission flows hard to follow and easy to break. We want every screen, including the Grab registration web view, to use one shared permission helper from the common module. The Grab screen must still ask for camera and storage access, record the results, and show the rationale or settings dialog as it does today.

The Grab registration activity builds a PermissionHelper in its setup. The helper's callback, onPermissionResult, receives whether camera and storage are allowed and stores them in cameraPermission and storagePermission. On Jelly Bean and above, it requests CAMERA and READ_EXTERNAL_STORAGE through the static requestPermissions, which takes no request code. When access is missing, the dialog code calls hasPermissions on the same two permissions. That call chooses the message and button text, and decides whether the click asks again or sends the user to settings through openSettings. All of this depends on the old util helper, while the verification, location and referral screens are moving to the common one.

I will not keep a local adapter around the old class. I will point the import at kudo.mobile.app.common.util.PermissionHelper and use its vocabulary directly. The callback becomes onCameraStorageResult, which keeps the same two booleans. hasPermissions becomes hasPermission, with the same String[] argument. requestPermissions now takes an explicit request code, and I pass 100 at both call sites: the initial request and the retry in the dialog click. openSettings keeps its current call, but I still need to confirm the common helper has it with the same signature. The branches in the dialog keep their current shape. I only swap names, so I still need to check that hasPermission returns what hasPermissions used to for these arguments. If it does not, the message and button choice would flip.

The request code matters because the comment says results come through onRequestPermissionsResult, which forwards to permissionHelper. If the common helper matches results by code, this activity's forwarding has to pass the code through unchanged, and 100 has to be the code the helper expects for the camera/storage callback. VerificationBaseActivity also uses 100 for the same pair, which suggests the code is tied to that result type, but I should confirm it. The helper must still exist before the first request, so the order in onCreate stays the same.

A test should check three things. Starting the activity on a supported SDK requests camera and storage with code 100. Forwarding a grant result fires onCameraStorageResult with the right flags, and those flags update cameraPermission and storagePermission. In the dialog, the hasPermission outcome selects the same message, button text and click action as before, with the retry using code 100 and the other path opening settings.